In the ment overflow menu, the announce and cancel-announce items can show the wrong state, because they are decided from the ment passed in rather than the one the presenter holds. The bookmark items already use the presenter's ment. All of these items should reflect the current ment state, for example after an announce action.

The menu-preparation code gets visibility from two sources. `hide` checks the ment argument's `isNotice()`. `doAnnounce` and `cancelAnnounce` check the argument's `canDoAnnounce()` and `canCancelAnnounce()`. `favoritePost` and `removeFavoritePost` ask `presenter.getMent()`. If the presenter's ment is updated, say after an announce succeeds, while the argument is an older copy, the announce items can disagree with the bookmark items and offer the wrong action. I'll switch the two announce checks to `presenter.getMent()` and keep the `!fromNewsfeed` guard as it is. Hide stays on the argument, since whether a ment is a notice shouldn't change. I'll also update the comment to match.

I still need to check that the presenter's ment is always set before the menu is prepared. Otherwise this could fail where the argument was safe. I also need to check that the announce actions refresh the presenter's copy and invalidate the menu. A test should announce a ment outside the newsfeed, reopen the menu, and confirm that cancel-announce is visible and do-announce is hidden.